The CP card purchase flow shows its toasts centered by passing the raw number 17 as the gravity. Anyone reading it has to know that 17 means center. The same literal, and others like 16 and 1, are scattered across the shop, dialogs and views. I want these written as readable gravity values so the intent is obvious, with no change in where anything appears on screen.

In purchaseCpCard there are three toasts: the purchase-success message, the error_key (or unknown-error) message on a failed response, and the exception message in the catch block. Each calls toast.setGravity(17, 0, 0). 17 is the integer value of Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Replacing the literal with Gravity.CENTER, and importing android.view.Gravity, keeps behaviour identical and makes the call self-describing. I considered a local constant or a shared toast helper, but the platform constant already names the value exactly, and a helper would be a wider refactor than this needs. The offsets stay 0, 0.

The same cleanup applies elsewhere so the codebase is consistent. sendCpRequest and CpFragment's own error toast use 17. RankBadgeView, DispatchAction, ProfileRelationsActivity and a dialog's window attributes also use 17 and become Gravity.CENTER. FriendPickerDialog's row uses 16, which becomes CENTER_VERTICAL. VoiceChatUtils uses 1, which becomes CENTER_HORIZONTAL. RankBadgeView has a comment explaining 17, and it will probably need updating. There's no behaviour to test beyond the build compiling. Checking on a device that the toasts still appear centered would confirm nothing moved.